The background cloud composite started from the loading page never reaches the backend. The cloud export copies the picked photo on the device and calls that the result. We want this flow ("process later", then the home tip, then the cloud edit page) to have the backend make the template from the uploaded photo. Then the "made" file is really the server's output for the chosen template code. The loading-page test should prove the make request went out with the right template.

Today the export task's run method copies the first source file into the output file. That copy stands in for the cloud make, so the loading page's background composite "succeeds" without any server call. The export task is changing: unless the composite is local, start will upload the sources and call the backend's file make, then poll for the result and download it, using the query interval and maximum query count that start already receives. This test covers the M3 path (loading page, process later, home tip result event, cloud edit page). It has to run against that real request flow, not against the local copy.

In the test I start server.AppServer in setup, after MMKV is initialized. I also raise the wait loop from 400 to 600 iterations, because the upload, make and polling add several round trips before CloudLoadingCompositeMgr reports status 1. Once it succeeds, I assert that the first recorded call to /api/rest/cfc/file/make carried templateCode "cloud_t1". That proves the make actually went through the backend for the picked template, and wasn't satisfied on the device. The existing checks on the last result event stay as they are: result state 1 and the cover URL. I also update the class comment to say the backend makes the photo. The M2 dialog test needs the same setup, a longer wait, and its own templateCode assertion.